A two-phase spring built with SpringFormulaInterpolator visibly jumps partway through. After the first crest it switches to the second spring's stiffness and damping, but the motion is still worked out as if that second spring had started at time zero with the original displacement and start velocity. The value therefore snaps to a different place right at the crest instead of carrying on from it. The second phase should pick up smoothly from where the first phase actually is at the crest, keeping both position and velocity, and should still settle at the end value.

Right now checkPhase() flips the interpolator into phase 2 once the elapsed time passes mCrestTime. It does this by copying mNaturalFreq2, mDampingRatio2, mGammaPlus2 and the rest into the mCurrent* fields. The three motion formulas read the current frequency, damping and gammas. For their integration constants, though, they still use mDisplacement and mStartVelocity, which are the initial conditions at t = 0 of the whole animation. They are also evaluated at the absolute time. So in phase 2 the interpolator evaluates a different spring that was released from the original starting point at time zero. At the crest that curve is not where phase 1 left off, and the value jumps.

The fix is to give the phase-dependent coefficients phase-dependent initial conditions. I'll add mCurrentDisplacement and mCurrentStartVelocity next to the other mCurrent* fields. At the end of initialization they start out as mDisplacement and mStartVelocity, so phase 1 and single-phase springs behave exactly as before. Only at the switch do they get overwritten. The overdamped, critically damped and underdamped formulas all switch to these fields. In the underdamped one, the velocity term also uses mDisplacement directly inside the sine factor, and that has to change as well. Leaving it would give a wrong velocity in phase 2 even with the constants right.

To get the state at the crest, I evaluate phase 1 at mCrestTime inside checkPhase() before replacing the coefficients. The phase-1 coefficients are still in the mCurrent* fields at that point, so one call fills mCurrentValue and mCurrentVelocity. Phase 1 is always underdamped because checkPhaseAnimIsValid() requires ζ < 1, so calling calcultateUnderdampedMotion (odd spelling kept, since that's the existing name) is correct without branching. Displacement is measured the same way the formulas expect, as mEndValue minus the value. The velocity carries over as is.

The other half is time. The new constants describe a spring released at the crest, so getInterpolation() must subtract mCrestTime whenever mIsPhase2 is set. I considered keeping absolute time and folding the offset into the constants. That would mean shifting exponentials and phases in three formulas, which is messier and loses precision for large times. Rebasing time is simpler and matches the way the constants are defined.

Edge cases. The switch happens on the first call past the crest, whatever input that call has. Because the crest state is computed at exactly mCrestTime and not at the caller's time, the result does not depend on the sampling. The switch stays one-way until calculatePhase2Params() resets mIsPhase2. That reset probably also needs mCurrentDisplacement and mCurrentStartVelocity restored, and the initialization path that now sets them should cover it, though I still need to check the reset order. Overwriting mCurrentValue and mCurrentVelocity inside checkPhase is harmless because the caller recomputes them right after.

For the test I'll use a two-phase spring from 0 to 1, with stiffness 1500 and damping 0.5 in the first phase and 200 and 0.8 in the second. I'll sample getInterpolation densely from 0.001 to 0.999 and assert that no step between neighbouring samples exceeds 0.05. That catches a discontinuity at the crest. I'll also assert that the last value is within 0.01 of 1, which shows phase 2 still converges to the end value once the time is rebased.